The tracking helpers on the paywall activity have names that do not match what they report. The one that records a user cancelling checkout is called a generic "paywall event", a billing failure is a "paywall result", and a confirmed purchase reads like a purchase "start". Call sites in the paywall fragments are easy to misread or wire to the wrong analytics event. Each helper should be named for the event it sends, with no change in behaviour.

In the activity, the helper named trackPaywallEvent ends by calling viewModel.trackCheckoutCancelled, trackPaywallResult calls viewModel.trackCheckoutFailed, and trackPaywallLoad calls viewModel.trackCheckoutStarted. trackPurchaseStart runs after a purchase has gone through and measures time on screen from startTimeMillis. trackPaywallView sends only placement, code, user type and auth state. In PaywallFragment it sits next to trackTimeOnPaywallToSkip, so it probably belongs to the skip flow. In this event fragment, onBillingError calls trackPaywallResult, onBillingCancel calls trackPaywallEvent, the purchase-success path calls trackPurchaseStart, and setup calls trackPaywallView(true). Read cold, each of these looks like a different event from the one it actually sends. I plan to rename each activity method after its view-model counterpart or its real meaning.

I could leave the old names in place and add aliases, but two names for one event is the same confusion that causes the problem. A plain rename lets the compiler flag every caller, and here it is cheap. The callers are this fragment, PaywallFragment and PaywallCode01Fragment. The KDoc on startTimeMillis and the inline comment comparing the cancel and failure helpers name the old methods, so they change too. Arguments, parameter names and the isEvent flag stay as they are, so each event's payload is unchanged. A test, or a check of emitted analytics, should confirm that each billing path still reaches the same view-model call: cancel goes to checkout-cancelled, error to checkout-failed, and success to the verified-purchase event, with identical params.